The sample composables for the AI health check screens no longer build against the current screen code. They still call a link composable and use old parameter and field names for the log screen, the summary state, the list entries and the run-check button. The toolbar, log screen, state model and button have since settled on different names and signatures. I want these samples updated to match the current APIs, showing the same cases as before: a toolbar, a list with two entries, an empty list, and the three button states. That keeps previews rendering and the module compiling.

These lambdas exist only to render sample screens. They build a toolbar from a device name, a remembered toolbar state, a vendor address and a no-op click handler. They build the log screen from a `Summaries` state holding two `HealthCheckUiModel` entries or none, and they stack three `RunHealthCheckButton`s, two at the present time and one a minute ahead. Today they call `HealthCheckLink` with `title` and `url`. They pass `state` and `onEvent` to `HealthCheckLogScreen`, fill `Summaries` with `isVisible`, `shouldEnableRunCheckButton`, `hasError` and `lastHealthCheckRunTime`, give entries `createdAt`, `errors` and `hasErrors`, and call the button with `date` and `enabled`. None of those names match what the screen code declares now.

The real signatures have moved on. The fragment builds its top bar with `HealthCheckToolbar`, passing the device name, a state label, the view model's `aiHealthCheckInfoUrl` and an action callback. The view model fills `Summaries` with `showOfflineSyncNotice`, `showNewSummaryButton`, `userMayCreateNewSummary`, `nextHealthCheckAvailableDate` and `isHealthCheckRunning`, and copies entries with `notes`. `RunHealthCheckButton` takes `availabilityDate`, a modifier and `isNewHealthCheck`. It is also becoming internal instead of private, which these samples need in order to call it at all. The fix is to rename every argument so each one lands on the parameter it was always meant for.

I am keeping the samples' mixed positional and named style rather than rewriting them fully. The toolbar's second argument stays positional as `rememberToolbarState()`, the click handler stays a positional `{}`, and the trailing `false` in `Summaries` probably fills `isHealthCheckRunning`. The toolbar's address parameter is named `newHealthCheck`, which is an unclear name for a URL. I still have to pass it by that name, because that is what the signature declares. Renaming the parameter belongs with the toolbar itself, not here. The values stay exactly as they are: the same titles, the same vendor address, the same summary texts, and `true` for every named boolean flag in `Summaries`.

A few cases need care. In the first list, one entry sets `isNewHealthCheck = true` and the other relies on its default, so the doc comment above that lambda has to describe new-versus-default notes rather than errors. In the empty-list sample, `nextHealthCheckAvailableDate` is one second in the past, so the next check already counts as available. For the buttons, the old `enabled` flag maps onto `isNewHealthCheck`. The current time with `false` gives the raised surface look. The current time with `true` shows the progress indicator. The date `60_000` ms ahead with `false` is not yet available, so it draws flat and shows when the next check opens. The existing comment calling that third case disabled still holds.

Beyond this file, whatever else referenced `HealthCheckLink` or the old model field names needs checking. The rest of the view model's state construction also needs a look, for example whether `showIntroDialog` has a default, since these samples don't pass it.

For testing, the first bar is that the module compiles. After that, the previews should render the toolbar, both list variants and all three button states. A screenshot test over these lambdas would pin down the button's visual states, meaning the elevation, the indicator and the availability text, for a present date versus a future one.